The product description web view on Lollipop and newer loads every insecure (HTTP) resource on a page, whatever its kind. It should follow the browser's compatibility behaviour instead. Descriptions, including the images that open in the photo viewer, must still display as they do now.

The description web view is configured under a Utils.hasLollipop_API21() check, so the mixed-content setting only applies from API 21 on. Today that setting is MIXED_CONTENT_ALWAYS_ALLOW. It lets an HTTPS page load any HTTP subresource, including scripts and stylesheets. That is looser than product descriptions need. They are mostly HTML with images that are handed to OpenPhotoJavascriptInterface. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's behaviour. It still lets passive content such as images load over HTTP, so descriptions with HTTP image URLs should keep rendering. HTTP content the browser treats as active, such as scripts, may be blocked.

I'm not choosing MIXED_CONTENT_NEVER_ALLOW, although it is the remaining mode WebSettings defines. It would likely break descriptions that reference HTTP images, and those are probably common in catalog content. Below Lollipop nothing changes. A test should load a description over HTTPS with an HTTP image and an HTTP script, then check that the image still shows and the photo-opening bridge still works.